The address management list doesn't update after adding or editing an address. Tapping a row also gives the edit screen no way to tell which address was chosen, so every row opens the same generic form. Users need to see their changes and edit the specific address they tap.

Right now onItemClick builds an Intent to CommonActivity with "com.dornetec.INDEX" set to 19 and nothing else. The row position and id are dropped, so the edit screen can't know which address to load. The fragment also never refreshes its adapter. After the add or edit screen changes the shared address data, the list keeps showing the old rows until it is rebuilt. I'll keep index 19 as the single screen for every row and add the clicked position as a "position" extra. Position, rather than id, is probably right because the adapter most likely indexes the address list directly.

For the refresh, I'll call adapter.notifyDataSetChanged() in onResume. That way returning from either screen redraws the list. Re-creating the adapter would also work but is heavier. The edit screen still has to read "position" and write back to the same list, which needs a look. A test should tap row N, confirm the edit screen gets N, then change it and confirm the list shows the change on return.